The "From the server…" import step doesn't use the library picker users actually get, and our tests reach the server download through a separate side entry point instead of the picker's "Add to the iPod". The picker's add action is also an anonymous object inside the composable, so nothing outside can drive it. When a selection is too large, nothing visibly asks the user to confirm. The same applies to "Split albums": which albums count as split, and what joining them changes, sits inside the dialog. I want these paths reachable and testable the way users hit them.

Right now ServerLibraryPicker builds its "Add to the iPod" action as an anonymous m7.a_2 inside the composable. It wires LoadTask with the chosen songs, the picker's tooMany, message, loading, progress and job states, a scope wrapper, an onImported wrapper, the gate, the context and the client. The button only calls that local object. Nothing outside the composition can run the same path, so the test goes through IpodTools.addFromServer. That helper has its own server states and builds ImportTask directly, skipping LoadTask and the picker entirely. The import host's "server" route also renders a separate ServerSongs screen rather than this picker.

The LoadTask branch for more than 100 songs parks the list in tooMany. Nothing in this composable ever reads tooMany to ask the user, so a big selection probably just stalls with no prompt. I'll add an AlertDialog that appears while tooMany holds a list. It uses the AddToIpodDialogText title and the DOWNLOAD_FIRST_INFO text. Confirming runs ImportTask over those songs with the same gate, callback and states. Cancel and dismiss clear tooMany.

The add action becomes a top-level internal function. It takes the chosen map, the picker's five states as a list, a CoroutineScope, onImported, the gate, the context and the client, and it returns whatever LoadTask's invoke returns. Passing the states as one list destructured in a fixed order is a bit fragile. But it keeps the signature short, and a test can build five bare states without knowing which is which. The three wrapper shapes are needed in both the button path and the dialog: the w7.c0_2 scope holder, the m7.a_2 action and the m7.c_2 callback with its unchecked cast. I'll make them small private extensions rather than repeating the object literals. The alternative of keeping the action inside the composable and testing through the UI would mean clicking Compose buttons from a Robolectric test, which is heavier than calling the function with the real host callbacks.

In the host, the "server" route should compose the picker through ComposeActionLambda kind 6. It gets an onServerSongs callback that writes the downloaded songs and clears source, a back action that clears source, and a serverGate that runs IpodSyncGate.check. Once nothing uses IpodTools.addFromServer and its five server states, they can go. I should check that no other caller still references them.

SplitAlbums has the same problem on a smaller scale. An album is split when songs with the same non-blank album (case-insensitive) show more than one album artist, with the artist standing in when album artist is blank. Joining gives every song in a ticked album the album artist most of them have. Both computations live inside remember and onClick lambdas. I'll pull them out as a function that lists split albums for a connection and one that turns a list of albums into Retags. The dialog keeps the same behaviour. IpodTools gets a joinAlbums that launches writeRetags, so a test has a Job to wait on. One edge case: maxBy on eachCount picks the first maximum on a tie. That is unchanged, and albums reaching it always have at least two songs.

Tests should open the server route and check that composing it leaves no last-crash.txt. They should then call the add function with the host's onServerSongs and serverGate and wait for the fourth track. That track should have the expected title, artist, album and file size, and source should be back to null. For split albums, I'll give one track a differing album artist and check that exactly one album ("Help!") is reported. After joining, all three tracks should read "The Beatles" from the written database, and no split albums should remain.